The product details price view tag is being moved out of the base module's `ui.viewtag.product_details` package into the apps module's matching package. The abstract product details fragment in the base package must keep compiling against the class at its new location, so the build does not break when the class leaves the base package.

The abstract product details fragment imports `ProductDetailsPriceViewTag` from `com.dranelix.android.base.ui.viewtag.product_details`. It sits alongside base-package imports such as `BaseFragment`, `DisplayDetailsPrice`, `BasePresenter` and `ViewType`. Once the view tag class lives under `com.dranelix.android.apps.ui.viewtag.product_details`, that import stops resolving. The fix is to point the single import at the apps package and leave the fragment's other imports and its generic signature alone.

The alternative is to keep a copy or a forwarding subclass in the base package so this import need not change. That would leave two definitions of the same view tag, so I would rather update the reference. A base-package fragment depending on an apps-package class should probably be checked against the module setup. Any other files importing the old path, and layouts or resources the view tag uses, still need a look. A compile of the project is the main check, plus confirming the price section of product details still inflates and binds.